Across the codebase, comments beside visibility calls still explain that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are redundant noise. Remove them and keep whatever in each comment still explains behaviour.

In this listener, onLoadingComplete and onLoadingFailed already call boardView.setVisibility with View.VISIBLE and View.GONE. Yet each is introduced by a comment that translates a number ("0 is View.VISIBLE", "8 is View.GONE"). The code has no raw numbers left for those notes to decode. A reader now sees a mapping for values that never appear, which is confusing. I only trim the leading clause. The rest stays, since it says why: the board stays hidden until an image loads, and a failed image hides it entirely. I am not deleting whole comments, because that would lose that intent.

The same pattern shows up in many other classes, such as ForumInfoView, AdCallback, ExpandableLayout and MenuPopupWindow. There I either drop a comment that only mapped numbers or reword it, for example "Hiding uses View.GONE, so…" where the space-freeing point matters. Further files probably need the same sweep. Behaviour does not change, so there is nothing new for a test to pin down.